When a Weex page is opened while the app is still initializing, the widget shows a "载入中..." spinner and then only hides it once initialization ends. The page is never rendered, so the user is left with a blank screen unless something later triggers a render. The page should render on its own as soon as initialization finishes. This needs to fit the controller's move from current-activity to top-activity naming.

Today renderPage checks AppContext.getInstance().initializing. If it is set, renderPage shows the loading dialog and starts a thread that sleeps in 100 ms steps until the flag clears. It then posts hideProgress to the UI thread through AppController's current activity. The existing comment admits the gap: nothing re-renders afterwards, so a caller must call renderPage or loadForm again. The fix is to call renderPage again inside that same UI-thread runnable, right after hideProgress. On that second pass initializing is false, so renderPage falls through to the normal render path. Because it re-enters the same method, nothing is duplicated. I also update the comment to say the page now renders after waiting.

The controller now exposes getTopActivity where getCurrentActivity was used, as part of the wider rename in these classes. So both onCreate's exitPending check and the post-to-UI call switch to getTopActivity. One edge case: if no activity is on top when the wait ends, that call would throw. That path still needs a look. handleEmptyBundle becomes public so code outside the widget can trigger empty-bundle handling. A test should start rendering with initializing true, then clear it, and check that the spinner hides and the page renders exactly once.